The archive options bar no longer compiles against the current archive module. The archive event type, the archive model and the view model's state property have been renamed or moved elsewhere, but this composable still refers to the old names. The bar should build again and behave exactly as it does now. It should still show the archive's relative creation time, and choosing an archive should still record it as the selected archive before the sheet hides.

The composable imports an event type and an Archive model from app.archive. It reads archive.archivesCreatedTimeMillis to build the "dd/MM/yy hh:mm a" text that it hands to formatRelativeDate, and it writes the selection through viewModel.uiState. Elsewhere the archive code now uses different names: the actions type lives in archive as ArchiveAction, the item is model.snapshot.ItemSnapshot, its timestamp is createdAt, and the view model exposes state. The references here need to follow those names.

I plan to alias the new types on import, ArchiveAction as ArchiveEvent and ItemSnapshot as Archive. That way the function signature and the UpdateArchiveSingle(archive).archive call keep compiling without a wider rewrite. A sibling file also aliases PlanIntent and PlansViewModel in the same way, so this matches the pattern. Renaming every use site is the other option, but it adds churn and no behaviour change.

The remember key also has to move to createdAt, so the text is still rebuilt only when the timestamp changes. I need to check that createdAt is epoch milliseconds like the old field; if it is in seconds, Date() would give wrong dates. I also need to check that state is the same mutable state flow that uiState was and still has an archiveSingle field with copy. A test should fix a known createdAt and confirm that the formatted input to formatRelativeDate is unchanged. It should also confirm that tapping sets state.value.archiveSingle before the hide runs.